Every Robolectric job test in the music app resets the app's static state before each test in its own way, and the copies have drifted. One clears the default genre and artist but not the event manager, another clears the event manager but leaves the ad config, and each regrants the start-chain permissions and reinstalls the test library itself. A test can pass alone and then fail next to a sibling because of leftover state. I want every test to start from the same clean slate, the way a fresh app launch would. The main-looper wait helper should also be shared, with identical limits in every file.

In this class, setUp calls a package-level static prepare(folder). It nulls AdsHelper's ad config, blanks UiUtils.defaultGenre and defaultArtist, clears MusicMainActivity.currentFragment, PlayQueue.queue and PlayerManager.instance, installs the TestMusic library into the temporary folder, and grants CAMERA and WRITE_EXTERNAL_STORAGE. The class also has its own await, which idles the main looper in 50 ms steps with a short sleep, up to 200 rounds, and then asserts the condition. DrawerScreensTest, HomeAdsJobsTest and ShakeAndBroadcastsTest each repeat a slightly different subset of these resets. HomeAdsJobsTest resets EventManager.instance but never the ad config. The other two skip UiUtils. So the set of statics a test clears depends on which file it is in, and that is the real cause of order-dependent behaviour.

The fix is to keep one reset routine and one await in PlayerJobsTest, as freshProcess(File) and await, and have the classes call them, some through static imports and some qualified by PlayerJobsTest. The routine takes a File instead of the TemporaryFolder, because DrawerScreensTest and ShakeAndBroadcastsTest install into tmp.newFolder("music") while this class uses folder.getRoot(). Passing a directory covers both. I could have kept prepare here and pointed the others at it. But a player-level class is a more neutral home than a playlist test, and PlayerJobsTest already sits where the activities are.

The shared routine has to cover the union of what the copies reset. That means the ad config, both UiUtils defaults, EventManager.instance, the current fragment, the play queue, the player instance, the library install and the permissions. I still need to check freshProcess to confirm it does all of that. Otherwise a test here that relied on blank UiUtils defaults could start failing. prepare and await were package-visible, so other tests in app.album.ui may call them. I need to search for callers before deleting them. With those helpers gone, the imports for Manifest, AdsHelper, UiUtils, TestMusic, Duration and BooleanSupplier become unused and should go.

For testing, the existing playlist jobs should pass unchanged, both alone and in a full run with the other classes in any order. That shows the reset is complete. A useful check is to run a test that changes the UiUtils defaults or the play queue right before a playlist test, and confirm the playlist test still starts clean. DrawerScreensTest's sleep-timer case now waits through await, so it should still fail clearly, rather than silently, when the timer never turns "sleepon" off.